In the circle feed, once the list reaches the end and stops loading more, it stays that way for good. A pull-to-refresh or any other fresh first page that has more content after it still shows the "no more" footer and never asks for the next page, so users cannot scroll past the first page. Each fresh first page should decide the no-more state from its own result. Also, setting up video auto-play more than once should not leave several scroll listeners running at the same time on the list.

Right now `hasNoMore` only ever becomes true. Where a fresh first page is handled, after `adapter.addDataItems(mData)` the code sets the field and calls `setNoMore(true)` only when the incoming flag is true, and a false value is ignored. Its comment says that keeping the old value is intended, but it means that after one end-of-list, the `onLoadMore` requests and footer updates stay off even after a refresh brings back a list that has more pages. My fix is to assign the incoming flag directly on that first-page path and pass the same value to `getRecyclerView2().setNoMore`, so the field and the footer both follow the newest first page. Later pages probably still set the flag only to true. That is fine, because a following page should not clear an end the feed has already reached, and I only need to update the field's doc comment to say this.

The auto-play setup method attaches a new anonymous `RecyclerView.OnScrollListener` each time it runs. If it runs again, for example on a re-init or a refresh path, which I still need to check, the listeners pile up and each scroll event reaches `autoPlayVideo` several times. I'll keep the listener in a field and remove the old one before adding the new one. This is simpler than guarding with a "once" boolean, because it still works if the recycler view is recreated, and it keeps the newest closure.

Tests should cover three cases. First, a first page with no more content followed by a refreshed first page that has more should re-enable load-more and clear the footer. Second, a later page reporting true should still lock the no-more state. Third, running the auto-play setup twice should leave exactly one active scroll listener.